People's passwords cannot be kept in the local database at the moment. The password DAO is an empty shell, and nothing creates a table for it. Because of this, a password set for a person (the algorithm, hash, salt, iteration count and key length) is not kept anywhere the sign-in can read it back. I want each person to have one stored password hash. Setting it again should replace the old one, and sign-in should be able to look it up by the person's guid.

The open helper creates its schema from a fixed list of CREATE TABLE IF NOT EXISTS statements. The list covers SchoolAppEntity, PersonQrBadgeEntity, PersonRoleEntity, OpdsPublicationEntity and others, but it has no table for person passwords. PersonPasswordDao is declared with no body, so there is also no way to read or write a hash. I am adding a PersonPasswordEntity statement next to the other person tables. Its columns are ppPersonGuid, ppCreatedAt, ppModifiedAt, ppAlgorithm, ppHash, ppSalt, ppIterations and ppKeyLength, all NOT NULL. The timestamps are stored as INTEGER epoch milliseconds.

I key the table on ppPersonGuid itself rather than following PersonQrBadgeEntity, which keys on an integer guid hash. Sign-in looks a person up by guid, and the rule of one hash per person maps directly onto a text primary key. With that key, INSERT OR REPLACE in the DAO's upsert replaces the stored hash in a single statement, with no separate delete. The getter returns null when no row exists, so a person with no password is a normal outcome and not an error. The helper is still at version 1. Existing installs pick up the table only if these statements run on open, or if some migration covers it, and that still needs a look. A test should write a hash and read it back field by field, timestamps included. It should then write a second hash for the same guid and check that the new values replace the old ones, and it should check that an unknown guid returns null.